AuthManager now exposes its authorization checks as functions, isUserAuthorized() and isNotAuthorized(), instead of properties. The notifications container and the other screens still read them as properties, so they need updating. Each screen should keep choosing the same content and controls for signed-in and signed-out users.

This container reads the auth state in two places. When the state is not saved, it shows NotificationListFragment for an authorized user and AuthNotificationFragment with TYPE_NOTIFICATIONS otherwise. In enableButton it hides the button and returns early for a signed-out user. Both read isUserAuthorized and isNotAuthorized as properties, which no longer matches AuthManager. The fix is simply to call them as functions. The isStateSaved guard and the retry through stateChanged in onResume stay as they are. I am not adding a cached flag here, since each check should read the current state.

Other callers need the same update: the pager adapters, the sidebar adapter, the feedback repository, the match chat, the new-post runner and the profile flow. Related API moves come along with it. titleRes becomes getTitleRes(), and favourite-tag changes become a property. stateChanges no longer carries a boolean, so its consumers have to ask isUserAuthorized() themselves. A test should check that the list or the auth fragment is chosen correctly, and that enableButton keeps the button hidden when signed out.